When a MessagesResponse is serialized to JSON, the output does not match the response format the parser reads. Each message in the data array carries its own extra data wrapper, and the pub/sub metadata sits directly under meta rather than inside its notify entry. Serialization should produce JSON that parses back into an equal response.

Right now MessageResponseParser builds the data array by calling mMessageParser.createRootJsonObject for each message and putting that whole root object in. Because that root wraps the message under KEY_DATA, every array element ends up nested one level too deep. The pub/sub object from createPubSubJsonObject is also placed straight under KEY_META, though the expected shape probably has it under KEY_NOTIFY inside meta. I am inferring that shape from the response format, so the parse side still needs a look to confirm it.

The simplest fix is to keep reusing createRootJsonObject and take getJSONObject(KEY_DATA) from each root. That way I don't duplicate the message serialization logic. For meta, I wrap the pub/sub object in a new JSONObject under KEY_NOTIFY. When getPublicMeta is null, meta is still left out. A round-trip test should serialize a response with several messages and pub/sub meta, parse it back, and assert it equals the original. It should also cover the case with no meta.